The constructor parameter `i` in MainActivityTask, the Runnable that MainActivity schedules, is an opaque name for the value that picks its behavior. The same holds in MainActivityCallback. Readers have to trace call sites to learn what the integer means. Give it a descriptive name so the dispatch reads clearly. Behavior should not change.

MainActivityTask takes an Int `i` and switches on it in `run()`. For 0 it follows the interstitial path, which the comment describes as loading an ad only when no purchase is recorded. For any other value it hides `bannerContainer` and shows the `purchase_success` toast. The integer works as a selector for which task to perform, but the name `i` reads like a loop index. Renaming it to `kind` says what it is without adding a sealed class or enum. Introducing those would touch every construction site and go beyond a naming cleanup.

The rename is private to the class: a private constructor property, its use in `when`, and the comment that mentions it. Positional callers should be unaffected. Any caller that passes the argument by name, as `i =`, would break, and I still need to check for that. MainActivityCallback uses the same `i` pattern, so I am renaming it to `kind` there too for consistency. A test would only confirm that 0 and non-zero values still dispatch to the same branches as before.